The offer response model uses unclear annotation and helper names: `o8.b_2` on its fields and `sf.i_2.a` in equality. It also imports survey and ad entities from packages that don't line up with the rest of the codebase (`survey`, `offer`). Readers can't tell what the JSON mapping or equality checks rely on. The class should use the standard serialization annotation and equality helper, and the same entity packages as other classes.

OfferResponse currently marks its three list fields with `@o8.b_2("ads")`, `@o8.b_2("offers")` and `@o8.b_2("surveys")`. Its `equals` compares surveys, then offers, then ads through `i_2.a`, which is imported from `sf`. It imports `SurveyEntity` from `survey` and `AdsEntity` from `offer`. Elsewhere, for example in LoadingViewModel, those types come from `surveys` and `ads`, and the other value classes are moving to `Intrinsics.areEqual` and real library types. This file should match them. I'll switch the annotation to Gson's `@SerializedName` with the same JSON keys. I'll replace `i_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and point the entity imports at `surveys.SurveyEntity` and `ads.AdsEntity`.

The annotation arguments stay "ads", "offers" and "surveys", so the wire names don't change. The comparison order and the early `false` returns stay as they are. A test should deserialize a JSON payload with all three keys and check that each list is filled. It should also check that two responses with equal lists are equal, and that they are unequal when any one list differs, including when a list is null on one side. Any remaining users of the old entity packages probably still need a look.